The conference list adapters still cast each entry of `getConference_member()` to `ConferenceMember` before reading the user name. This leaves redundant casts and imports behind. The adapters should read member names directly, so the code is cleaner and the compiler can check the types.

In `InvitedConferenceAdapter`, the loop that builds the member string takes each element from `hy_bean.getConference_member()` and casts it explicitly to `ConferenceMember` before calling `getUser_name()`. `ConferenceAdapter` has the same loop with the same cast. The cast was only needed if the list was raw or untyped. `Conferencelist` probably now returns a typed list of `ConferenceMember`, so I still need to confirm its declaration. Once that holds, the cast is noise, and the import exists only to support it. I'm dropping both rather than leaving a cast that hides type mismatches.

The behaviour stays the same. The loop bound `swip`, the check for the last item, and the append logic are left as they are, and null names are still appended as the text "null" through string concatenation. Both adapters need the same edit. Any other place that casts elements of `getConference_member()` probably needs a look too. A simple test could check that the joined member names render unchanged for a small list and for a list longer than the cutoff.